The voucher entry test does not cover a firm name that was typed by hand without choosing a suggestion. Submitting with such a name should be refused with a "Firm name is not Valid" dialog. After a real member is picked and the balance loads, saving should work. This guards against vouchers being filed against no member.

Today the test fills in refno, amount and remarks, then presses voucher_button and expects the "Voucher" dialog. It never touches the firm field, autoCompleteTextView1. So the case of free text that only looks like a member name goes unchecked. If the screen ever accepted "Meena" typed in place of the "Meena Telecom" suggestion, a voucher row could be written with no member behind it, and nothing would fail.

I am extending this test rather than writing a new one, because the entry screen is already set up here. I set the firm text directly so no suggestion is chosen. I press the button and expect "Firm name is not Valid". Then I pick the suggestion with pickFirm and wait on entry.balanceLoaded before pressing again, since saving probably depends on the loaded balance. The existing checks on the first voucher row then pin down that the refused attempt wrote nothing.